The dispatch function that serves several small callbacks is hard to read. Several of its branches use meaningless local names such as i, i2, s, str and this_row. One branch also computes a boolean that is never used. Anyone touching the descriptor formatting or the address-field refresh has to work out what each variable means before they can judge the logic. I want these branches to read clearly, with names that say what each value is and without the dead statement. Every branch must behave exactly as it does now.

The function switches on an integer and runs one small body per case, each inside its own braces. Case 2 casts its argument to LauncherResult and checks it for null. It then stores `result instanceof LauncherResult` in a local z that nothing reads, and returns unit. Cases 4 and 7 format a descriptor element as "name: serialName". Case 4 reads the element descriptor from an array. Case 7 gets it through getElementDescriptor. Both take the index from a boxed Integer, which they call i and i2, and case 7 calls its descriptor s. Case 16 takes a nullable String, which it calls str, and an AddressElementSnapshot, which it calls this_row. It pushes the country into the country controller when the string is non-null. It picks either that country's list from fieldsByCountry or allFields. It then walks each field, decides the trailing icon for LINE1, and refills every field from the snapshot's raw values.

There is no bug here, only a reading cost. In case 16 the string is the country code: it goes to onRawValueChange, it keys fieldsByCountry, and it is passed to supportsAutocomplete. Calling it str hides this. Calling the snapshot this_row suggests a row object it isn't. The z in case 2 is worse than noise. After the null check the instanceof test can only be true, so a reader wonders whether something was meant to branch on it. Dropping it changes nothing, because checkNotNullParameter still throws on null and the case still returns unit.

I'll rename in place: index and descriptor in cases 4 and 7, and country and snapshot in case 16. Every case body is its own braced block, so using index and descriptor in both 4 and 7 is legal and makes the two cases read as the parallel they are. The near-duplicate formatting in 4 and 7 suggests pulling out a shared helper. The two receivers are different types, though, and they get the element descriptor in different ways. A helper would need an interface or two overloads for a one-line expression, so it isn't worth it. Splitting the whole switch into separate classes is also out of scope for a naming cleanup.

The edge cases must survive untouched. In 4 and 7, an index outside the arrays still throws, and the updated comment has to say "the element at index" instead of "element i". In case 16, a null country still leaves the country controller alone and selects allFields. It is also still passed to supportsAutocomplete as null when autocompleteMode is non-null. A country missing from fieldsByCountry still falls into the `fields == null` branch, which the comment says yields an empty list. The search icon still depends on autocompleteMode being non-null and supportsAutocomplete returning true; otherwise the icon is reset to null. Every returned field is still refilled from snapshot.rawValues.

Apart from the comment, nothing else in this file needs to move. The same kind of cleanup seems to be happening in neighbouring files, such as the OTP state and the host callbacks. I don't need to coordinate names with them, because these are all locals.

Tests should pin the behaviour, not the names. Case 4 with name "id" and serial name "Int" returns "id: Int", and case 7 gives the same format through getElementDescriptor. An out-of-range index throws. Case 2 returns unit for any non-null result and throws on null. Case 16 with a null country returns allFields and never calls onRawValueChange. With a known country it returns that country's list after updating the controller. With an unknown country it follows the `fields == null` path. Only LINE1 with an icon-capable config gets the search icon, and every returned field receives setRawValue with the snapshot's raw values.